The child category feed's view model cannot be driven by the shared feed code the way the other category feeds are. Its banner and product reload is private, and its user source is hidden. The child feed should be reloadable and usable through the same route and composable code as the other feeds.

Today CategoryChildVeltaZoViewModel keeps `userRepository` private. Its banner and product reload, `loadChildFeed`, is also private and runs only inside the view model's own paging flow, where it happens before `questionRepository.pageQuestions` is emitted for `Question.Category.Child`. CategoryVeltaZoViewModel is getting a public `loadCategoryFeed(questionCategory)` that the shared category paging helper calls before paging. The child feed has nothing with a matching name, so UI code that refreshes or composes it cannot reach it.

I am exposing a `loadCategoryFeed()` that just delegates to `loadChildFeed`, so the reload logic stays in one place. It takes no category because this view model is fixed to Child. I am also loosening `userRepository` to internal, which matches ChildcareFeedViewModel, so the route can pass the current user to the ad stocks. The composables using this view model probably need a look. A test should check that calling `loadCategoryFeed` refreshes the banner and product state exactly as the paging path does.